SelectableItemBinding, like the sibling bindings, still refers to its theme manager through a field named themeManager. The shared binding base now probably names that field viewModel. The binding should read the theme manager through the new name so item colors still repaint when a manager is set.

Right now setTm stores its argument in this.themeManager and then sets a dirty flag. The comment there says any change of manager, including null, repaints with the new colors, and null gives 0. executeBindings copies this.themeManager into a local of the same name before it reads the shadow, background, secondary text and border colors. Most of the sibling bindings are moving to a field called viewModel, which probably comes from the base class, so this binding needs the same rename in both spots. The alternative, keeping a private themeManager field, would make this binding differ from the others.

After the rename, I still need to check two things. First, the setter must store the themeManager parameter it receives. A plain copy of viewModel onto itself would drop the argument. Second, every later use of the local in executeBindings has to use the new name. A test should call setTm with a manager, run executeBindings, and check the four colors. It should also set null and expect 0.